The loop that turns the notification payload's question array into Questiondata entries is hard to read because its local names mislead. Each question object is held in a variable called `userdetail`, as if it were a user record. The reference field is stored in `referenc`. The background task is held in `amum`, a name that says nothing. Rename these so the code says what it handles, leaving behaviour unchanged: the same fields read with the same defaults, the same decoding, and the same order of Questiondata arguments.

The handler walks a JSON array. For each element it casts the element to a JSONObject and reads a set of fields: id, question, questionimage, choice1 through choice4, correctchoice, explanation, explanationimage, reference, referenceimage, statistics, correctmark, incorrectmark, bookmark, doubt and report. Missing keys come back as defaults from optString, optDouble and optBoolean. The text fields are URL-decoded before a Questiondata is appended to Global.questiondatas. After the loop, a Register instance is created and executed.

There is no functional bug here. The trouble is naming. The array element is called `userdetail` even though it is plainly a question record, which suggests the code was copied from a user-parsing block and never renamed. `referenc` is a truncated spelling of the JSON key it mirrors. `amum` tells the reader nothing about the task being started. These names slow down anyone tracing how question data flows into Global.questiondatas.

I'll rename the element to `questionjson`, the reference local to `reference`, and the task instance to `register`, which matches its class. All of these are method-local, so the renames cannot reach other code. I considered extracting a helper that builds a Questiondata from a JSONObject. That would be a larger structural change, though, and the goal is only clarity of names, so I'm leaving the shape alone. A local named `reference` doesn't collide with anything visible in this scope. I should still check that nothing else in the enclosing method declares `reference`, `register` or `questionjson`, or the compile will fail.

The argument order to the Questiondata constructor must stay exactly as it is. `reference` takes the slot `referenc` held, between incorrectmark and referenceimage. The decoded versus raw split must also be kept. Question, choices, correctchoice and explanation are decoded. Questionimage, explanationimage, reference, referenceimage and statistics pass through as received. Every optX call must keep its key string and its default behaviour, so an absent key still yields "", NaN or false. The Register task must still be constructed and executed once, after the loop.

Because nothing observable should change, a test should feed a payload through this path and compare Global.questiondatas against expected Questiondata values. The payload should include URL-encoded text, a raw reference and image strings, and a question with missing keys. The test should check that reference lands in the right field and stays undecoded, that missing marks are NaN, and that missing booleans are false. It should also check that the entries appear in array order.